The purchase signature callback logs its success and failure messages through oddly named static accessors on IabUIHelper, which get in the way of building and reading the billing code. Both messages should go through the project's ordinary logging calls, with purchase results unchanged.

SignatureCallback reports the verification outcome by calling IabUIHelper.access$000 with the helper instance on success and IabUIHelper.access$100 on failure. Those names say nothing about what they do, and it is unclear whether they are real members of IabUIHelper. The success path only needs the helper's own log method, the one onCreate already uses for "onCreate". So I call iabHelper.log directly. I still need to check that log is visible from this class in the same package. The failure path needs an error-level entry, so I call Logger.error and pass "IabUIHelper" as the tag.

Nothing else in the callback moves. Success still reports IabResult 0 with "Success". Failure still builds the -1003 result with the sku in its message, and both paths still hand the result to onPurchaseFinished. A test should check that each outcome passes the right result code and purchase to onPurchaseFinished, and that the failure message still names the sku.